GUID reading and writing in the SMB negotiate request and response code goes through a qualified codec holder object, which adds noise at every call. GUID handling should be callable directly and consistently across messages. The response's parsing companion should also carry a descriptive name.

Today NegotiateRequest writes the ClientGuid with GuidCodec.writeGuid. NegotiateResponse.parse reads the ServerGuid with GuidCodec.readGuid, between negotiateContextCount and capabilities. The byte order and field position must not change. Only how the helper is reached changes: the calls become plain readGuid and writeGuid. That probably relies on top-level functions or an import from the codec. I still need to check where those functions end up, that both files resolve them, and that no other caller still uses GuidCodec.

I am also naming the companion object Parser. NegotiateResponse.parse(buffer) still resolves as before. Any explicit NegotiateResponse.Companion reference would break, though, so I need to search for one. A test should round-trip a known GUID through the request encoder. It should also parse a response buffer with structure size 65 and check that serverGuid and the fields after it come out correctly, which pins down that the offsets did not shift.